When no DM with the peer inbox can be found or created, the consent-details call reports a generic conversation-not-found error. It should report a DM-specific error so JavaScript callers can tell a missing DM apart from a missing group. The call should also get its client the same way the other bridge functions now do.

Today `ConversationConsentDetailsFunction` gets its client with `inboxHolder.createClient(masterKey)`. It then tries `findOrCreateDm` and falls back to the first result of `ensureDmByInbox`. If both come up empty it throws `ConversationNotFoundException`. That error code is meant for any missing DM or group, so the caller cannot see that what failed was a DM lookup by inbox. The function also takes a `ConsentFilter` that it never uses, so I am dropping that constructor parameter and its import. Wherever this class is constructed has to stop passing it, and I still need to check those sites.

The other bridge callers are moving from `createClient` to `client`, so I switch here too. I keep `ConversationNotFoundException` for cases that are truly generic and throw `DmNotFoundException` (`ERR_DM_NOT_FOUND`) here. A test should check that the null-and-empty path rejects with `ERR_DM_NOT_FOUND`. It should also check that a failure while reading the state still gives UNKNOWN.